When the app comes back to the foreground, MQTT restarts but the chat (XMPP) session does not, so users who logged in earlier stop getting chat messages until something else reconnects them. APK update downloads also always use the exact URL passed in, so they cannot follow a changed server address. Foregrounding should restore the chat login from the saved account, and update downloads should honour the current server address.

In PNBaseActivity, the foreground path logs that MQTT is being started, calls MqttManager.start(), and then sets isRunningForeground. Nothing there touches the chat connection. I will add one guarded call after MqttManager.start(): connect through XmppHelper.getInstance().connect() only when XmppManager.isLoggedIn() is false and XmppManager.hasSavedCredentials() is true. The first check stops a second login on every resume when the session is already up. The second skips users who never logged in, since account_pn/password_pn would be empty. The same block hands the last known latitude/longitude to the geofence and catches UnsatisfiedLinkError. I also need to switch that call from execExtEvent to handleLocation, because the geofence method is being renamed along with this work.

downloadApk strips spaces from urlStr and builds an HttpGet straight from it. I will send the cleaned URL through ServerAddress.resolve before building the request. I am not adding host handling here, because that helper is also being used at the project-list, web view, image and chat-file download call sites. MineActivity overrides downloadApk with its own HttpGet, so it needs the same wrapping or its updates would skip resolution. Tests should check three things. connect is called only when the user is logged out and has saved credentials. An already-logged-in session is left alone. The URL that downloadApk requests is the resolved one, built after spaces are removed.